The persistency parser code and the model code still import LazyFinalSupplier from the davinci util package, com.vector.davinci.util.function. These sources should use the same supplier from the cfg utility package instead. That removes the dependency on the davinci util library for this helper and keeps the code consistent across modules.

This ar4x parser file imports LazyFinalSupplier from com.vector.davinci.util.function. Many sibling parser classes, the umm contribution classes and the MDF impl classes do the same. The helper is available in com.vector.cfg.util.lazyaccess, and the goal is to stop depending on the davinci util package for it. In this file the fix is only the import. The class is probably used as a memoizing Supplier, and I assume the cfg version has the same API, so the call sites stay as they are. I still need to confirm that the constructor or factory signatures match.

I am not adding an adapter or a re-export in the old package. Pointing every import straight at the new location is cleaner and avoids duplicate types. Some of the other files also move VUtil from com.vector.davinci.util.base to com.vector.cfg.util, so I should look for leftover davinci util imports across the project and check the module or manifest dependencies. There is no behaviour change to test here. A full compile plus the existing parser tests should be enough to show the swap is clean.